Every SharedPreferences lookup in the app passes a bare 0 as the mode argument, in MainActivity, AlarmReceiver and the test helper. That hides the intent: a reader has to know that 0 means private storage. The calls should state the private mode by its named constant so the code is self-explaining. Stored values and behaviour must stay exactly as they are.

In MainActivity, get_onOff_btn, set_onOff_btn, get_hours_time and get_minutes_time each call getSharedPreferences with a preference name and the literal 0. AlarmReceiver and the HomeFragmentTest prefs helper do the same. MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes nothing at runtime. The same files are opened, the same keys are read and written, and defaults such as false and -1 are untouched. The only gain is readability, plus making sure nobody is tempted to "fix" a magic number into a world-readable mode later.

Inside MainActivity I can write MODE_PRIVATE unqualified because FragmentActivity inherits it from Context. AlarmReceiver is a BroadcastReceiver, so there I need Context.MODE_PRIVATE. The test needs the same, and probably a Context import if it lacks one. I'm not pulling the repeated PREF_NAME strings into shared constants or a helper. That would be a larger refactor than this tidy-up calls for.

No new test is needed. The existing tests, which read the same preference files through the prefs helper, should keep passing unchanged. That confirms the mode and file names did not drift.